The comment views (CommentLayout, and the vertical and sub comment layouts next to it) look up layouts, view IDs, strings, colors and drawables through the separate per-type holders: LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2 and DimenRes2. We want these views to reference resources through the module's standard generated R class instead. Then there is one conventional way to name a resource, Android tooling and lint can follow the references, and the wrapper classes stop being a dependency here. Behaviour must not change. Every screen should inflate the same layouts and show the same text, colors and icons as it does now.

Right now CommentLayout imports five holder classes from com.vv51.mvbox: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource reference goes through one of them. initViews inflates LayoutRes2.view_dynamic_detail_comment and finds the list and container through IdRes2. showEmptyView inflates LayoutRes2.item_dynamic_detail_empty and reads StringRes2.dynamic_detail_empty. The adapter inflates LayoutRes2.item_dynamic_detail_comment. The view holder finds its eleven views and its sub-comment layout through IdRes2 and sets the praise icons from DrawableRes2. It passes StringRes2 gift and praise reply strings to CommentSpanBuilder and passes the color state list of ColorRes2.theme_text_color_gray to LevelDrawables.showVipIcon. onClick also compares v.getId() against IdRes2 constants.

The need is for uniformity and tooling, not for a bug fix. These holders run parallel to R. Each reference goes through an extra indirection that Android Studio and lint cannot easily follow back to the XML. The sibling layouts, WorkVerticalCommentLayout, SVideoVerticalCommentLayout and SubCommentLayout, use the same holders and are moving to R at the same time, so I want this file done the same way.

The plan is mechanical. I replace the five imports with a single import of com.vv51.mvbox.R. Then LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. Every resource name stays exactly as it is, including the misspelled icon_dynamic_detail_commnet_prasied and icon_dynamic_detail_commnet_prasie_default. I do not rename resources here, because a rename would touch XML and other callers and mix two changes together. I also keep the rest of the code alone: the 300 ms click guard, pendingPraiseHolder, and the Activity cast in PlayPermission.setNickName.

The risky point is the onClick chain. It is already an if/else-if sequence and not a switch, which is what R.id requires in a library module, where IDs are not constant expressions. So comparing against R.id values keeps working either way. The other thing to check is whether R here is the same generated class the holders pointed at. If a holder constant was ever set to a different value than its R twin, or if a name exists only in a holder, compilation or lookups would differ. That is the main thing to confirm before I rely on this. DimenRes2 is not imported here, but it is in the work comment layout, so R.dimen has to cover that file.

The holder classes probably still have other users in the files not shown. I will not delete them yet, and I will check their remaining usages before anyone removes them. Each sibling file gets the same import swap.

For testing, the observable behaviour should be identical. I would check that the detail comment list inflates and finds all its views, and that the empty page shows the dynamic_detail_empty text. Gift and praise replies should still render through CommentSpanBuilder with clickable spans. The praise icon should toggle between the praised and default drawables, and each of the five click targets (avatar, nickname, content, praise, delete) plus the expression preview should still route to the right callback. A build and lint pass matter most here, because a missing R entry fails at compile time.